The Gson type adapter for FareSplitInviteUserNotFound, like its sibling adapters, still builds on an unclear base type named dwj. It also fetches the code adapter through an opaque gson.a call. Anyone reading or maintaining these adapters can't tell what they extend or what that lookup does. The adapter should be written against Gson's standard public adapter API, so it reads like ordinary Gson code and matches the other adapters being brought in line. Serialization behaviour should stay the same.

Today FareSplitInviteUserNotFound_GsonTypeAdapter extends dwj, imported from unnamed.dwj. Its cached codeAdapter field is typed as dwj of FareSplitInviteUserNotFoundCode. In both write and read it lazily fills that field by calling this.gson.a(FareSplitInviteUserNotFoundCode.class) when the field is null, then delegates to it. The write, read and nullValue calls already match Gson's TypeAdapter and Gson.getAdapter. So dwj is probably just Gson's TypeAdapter under an unclear name, and a is getAdapter. I can point everything at the real types: import com.google.gson.TypeAdapter, extend TypeAdapter of FareSplitInviteUserNotFound, retype codeAdapter, and call gson.getAdapter in both lazy-init spots. I'm not wrapping or aliasing dwj, since that would keep the confusion alive.

The lazy caching stays unlocked and volatile on purpose. I'm only renaming here, not changing behaviour, and a racy double fetch just stores one of the adapters fetched. The other adapters (FlexibleDeparturesNoHotspot, EatsForceUpgrade, AddFundsException and more) need the same treatment. Any leftover reference to dwj or gson.a anywhere still needs a grep so that nothing breaks at compile time. A round-trip test should confirm that an object with code and message serializes to the same JSON and reads back equal. It should also check that a null code writes JSON null and that unknown keys are still skipped.